In this no-fling grid view, releasing a finger is swallowed entirely. Taps on cells therefore never register as clicks, and pressed and scroll state are never cleared. Releases should reach the grid normally so taps work, while scrolling should still stop the moment the finger lifts.

Right now onTouchEvent in ViewGridNoFling returns false on ACTION_UP and never passes the event to super. That keeps GridView from starting a fling, but it also keeps it from doing anything else it does on release. A tap never becomes a click, the pressed highlight can stay stuck, and the internal touch/scroll state is probably left mid-gesture. Every other action already goes to super.onTouchEvent. Swallowing the release is too blunt: the fling is the only thing to block, and clicks and state reset are needed.

So on ACTION_UP I hand the event to super.onTouchEvent as well and return its result, and then cancel any fling that started. Calling smoothScrollBy(0, 0) should end an active fling by starting a zero-distance scroll in its place. I should confirm that on the API levels we target. I also update the class comment, which claims finger-up events are not handled. Tests should check that a tap on an item fires the item click listener, and that a fast swipe stops scrolling at release.